The online orders screen leaks database cursors. Several queries are used only for their row counts, for the badge count and for the Complete/Cancelled footer toggle, and they are never closed. Over repeated refreshes this can exhaust cursor resources. Also, when the user leaves the screen, only the refresh request is cancelled, so cancel-order and mark-complete requests keep running against a fragment that is gone. When a mark-complete succeeds but the network is then unavailable, the progress dialog stays on screen forever. All three should be fixed so the screen releases what it opens and never leaves a dialog stuck.

In this fragment, cursors are opened in several places only to read a count. Two examples are the query that feeds `setOnlineOrdersBadgeCount(c.getCount())` in the refresh listeners and the three queries (`c`, `c2`, `c3`) in the footer and empty-state logic. None of them is closed. Each refresh therefore leaves open cursors behind, and Android will eventually complain about finalized or unclosed cursors or run short of cursor windows. The fix is to close each cursor right after its last use. In the count-only cases that means straight after `getCount()`. For `c3`, it means after the block that decides whether `emptyOrdersLayout` is visible, since that block still reads from it. In the first refresh path, I close `c` before the work on `fm` and the selected item list, which comes after the last read. I considered try/finally, but it would restructure code nested inside listeners. The reads here are simple count calls, so a direct close after the last access keeps the change small. I still need to check that nothing after each close touches the cursor again.

`onDestroy` cancels only `flintApiService`, and its comment says outright that the cancel and complete tasks are not tracked. The mark-complete success path creates a local `FlintApiService flintApiService1` and executes it, so nothing can cancel it later. I will store it in `flintMarkAsCompleteOrderApiService` instead and cancel that field, along with `flintCancelOrderApiService`, in `onDestroy`, each guarded by a null check because they are only set once the user triggers those actions. I also need to check that the cancel-order path actually assigns `flintCancelOrderApiService`. If it still uses a local, the new cancel does nothing.

There is also a dialog problem in the mark-complete success branch. With a network available, the follow-up refresh (source 50, handled by `flintApiServiceListner2`) dismisses the progress dialog. Without a network, the code only calls `showNetworkAlert()`, so the dialog never goes away. I will cancel `progressDialog` in that branch, guarded by a null check and `isShowing()`, before showing the alert. I will also update the comment to say the dialog is left open only when a network is available.

Some edge cases remain. `getActivity()` may be null inside these callbacks once the fragment is gone. Cancelling the tasks in `onDestroy` lowers that risk, but whether a cancelled task still invokes its listener depends on how `FlintApiService` handles cancellation, and that needs a look. Cancelling a dialog that was never shown is harmless because of the `isShowing()` guard.

For tests, I would check four things. Repeated refreshes should produce no unclosed-cursor warnings in strict mode. The footer toggle and the empty-orders layout should still reflect the Complete and Cancelled counts correctly. Destroying the fragment while a mark-complete or cancel request is in flight should cancel it. A successful mark-complete with no network should dismiss the progress dialog and show the network alert.